The install service's progress notification class and the Dhizuku install backend have names that say nothing about their jobs. "InstallNotifier2" sits next to an unrelated "InstallNotifier". Its shared factory field is called "lock". The Dhizuku session installer is called "InstallerService", although it is not a service. On top of that, the notifier carries alias methods that only exist so the install service can call the real methods under other names. I want these named for what they do, with the aliases gone and every caller, including the Dhizuku backend test, using the real names. Install behaviour stays the same.

Today the install service reaches its progress notifier through `InstallNotifier2.lock.get(context)`, then calls `buildNotification` and `post`. In the Kotlin class, `buildNotification` simply forwards to `buildProgressNotification`, and `post` forwards to `updateNotification`. A comment above them says they are "the names under which the install service calls the two methods." So there are two names for each operation, and the service uses the vaguer pair. The factory field is named `lock`, but it holds a `NotifierFactory` that lazily creates the single notifier with double-checked locking on `volatileInstance`. The name suggests a mutex rather than a factory. The class name `InstallNotifier2` is confusing beside `InstallNotifier`, which builds the result notifications and works differently. In the same way, `sollevik.dhizuku.InstallerService` is a plain class that wraps a `UriInfo` and performs a session install with Dhizuku privileges, so "Service" misleads anyone reading the Dhizuku branch in the install thread.

I am doing a straight rename rather than adding new names next to the old ones. The alias approach is exactly what produced the duplicated `buildNotification`/`post` pair, and keeping both sets alive would double the surface again. I rename the class to `ProgressNotifier`, the field to `factory`, and `InstallerService` to `DhizukuInstaller`. I drop the two forwarding methods and point the callers at `buildProgressNotification` and `updateNotification` directly. Since the aliases only forwarded, with the same arguments in the same order, each call keeps its meaning. `lastUpdate` keeps its name and moves with the class, because it is still the timestamp the result notification measures elapsed time from.

Several places have to follow. `NotifierFactory` returns and constructs the notifier type and sets `volatileInstance` and `instance` through the companion. `NotifierHolder` declares a static `INSTANCE` of the type. The companion fields `volatileInstance` and `instance` change type. In the install service, these all need updating: the start-of-install post, the per-uri post when `nice > 0`, `onCreate`'s foreground notification, the double clearing posts in `onDestroy` and `stopService`, and the elapsed-time read. The Dhizuku call site and `InstallBackendsTest` both construct the installer and need the new name. Because `lock` is a `@JvmField`, Java callers see it as a static field, so the new `factory` must keep that annotation for `ProgressNotifier.factory` to compile from Java. Anything else that still mentions the old names needs a look so the build does not break.

One detail is worth keeping. `onDestroy` and `stopService` fetch the notifier and builder from the factory twice and post an empty final notification twice. I leave that repetition exactly as it is, because this change is about names and not behaviour. The same goes for the fixed id 777 and the notification id 2 cancel. The foreground notification in `onCreate` still uses "Unknown apk" and the indeterminate flag set to true.

While I am touching related UI code, the result notifier has bare magic numbers: 8192, opacity -1, flags 268468224 and 134217728, and the string "notification". These read much better as `PackageManager.MATCH_UNINSTALLED_PACKAGES`, `PixelFormat.OPAQUE`, the NEW_TASK|CLEAR_TASK activity flags, `PendingIntent.FLAG_UPDATE_CURRENT` and `Context.NOTIFICATION_SERVICE`. I replace each literal with the constant whose value it stands for, so behaviour stays the same. The icon loader gets a clearer class name and parameter name too.

For tests, the existing Robolectric Dhizuku test should keep passing under the new class name. It installs a sample package with "com.android.vending" as the installer source and asserts state 0 and version "1.2.3". A useful addition would check that `ProgressNotifier.factory.get` returns the same instance on repeated calls, and that posting a progress notification and then the final empty one leaves the 777 notification in the expected state. That pins down that dropping the aliases did not change what gets posted.